CreatorTest keeps its own private helper for finding a component by name or by button text. FlasherTest does the same lookup inline by another route. The lookup should live in one shared place that every GUI test uses, so the tests stop drifting apart and the code is not duplicated.

CreatorTest defines a static named(Component, String). It calls GuiTestSupport's find with a predicate that matches either the component's getName() or, for an AbstractButton, its getText(). FlasherTest needs the same kind of lookup for its "Apply" button. It writes its own find predicate inline that checks only the button text. That is a second, slightly different copy of the same idea. Since CreatorTest already pulls in GuiTestSupport's statics with a wildcard import, I can move named into GuiTestSupport as a public static with the same body and a short doc comment. GuiTestSupport then needs the AbstractButton import.

CreatorTest then drops its local copy and its java.awt.Component import, which only that helper used. Every call site still resolves through the wildcard import. I should check that CreatorTest still imports AbstractButton only if it uses it elsewhere; that needs a look. FlasherTest switches to named(w, "Apply"). Behaviour should not change for CreatorTest, since its predicate is unchanged. The existing tests compiling and passing is the check.